The factory classes for our injectable types take their dependencies as PresenterProvider, a provider type imported from packages with inconsistent names: provider, inject and providers. Every factory should instead depend on the standard javax.inject.Provider interface, so that any component or test can hand them ordinary providers. The factories' behaviour must not change. The factory for PublicDataInteractor in the base core usecases package is part of this cleanup.

Right now PublicDataInteractor_Factory stores merchantDataProvider and getPublicDataUseCaseProvider as PresenterProvider fields, imported from provider.PresenterProvider. Its constructor and its static create method take the same type. get() only calls .get() on each provider and passes the results to newInstance, so nothing in the class depends on PresenterProvider beyond that one method. The root problem is that this custom type shows up under several package names across the factories. That binds every factory to one of those variants, and callers that only have a standard Provider can't use them. Swapping in javax.inject.Provider removes that coupling, and keeping each field name means everything else stays the same.

I could add an adapter or an overload that takes both types, but that would keep the odd type alive and double the API. A straight type swap across the sibling factories is cleaner: PublicDataInteractor in the data package, SessionIdGenerator, PayButtonStoreHostImpl, ButtonCashbackUseCase and GetPaymentDetailsCartFlowUseCase all need it, including the raw-type ones. Every caller of create or of the constructors that still passes a PresenterProvider needs a look. It probably still compiles only if PresenterProvider extends Provider. A test should pass javax.inject.Provider instances to create, call get(), and check that the result is built from the values those providers return.